The place sheet's view model no longer builds against the rest of the app. It calls the saved-place store, the title helpers, the transit lookups and several net-model fields by names those classes do not have. The sheet's Java code also calls members the view model lacks, such as `liveStop`, `reviewsLoading`, `place()`, `loadPlace()` and `checkEligibility()`. Because of this the place screen cannot be compiled or opened. I want the view model to use the app's real types and members, and to answer every call the sheet's Java blocks make, so the place screen loads, saves and shows live arrivals again.

The view model reaches for names that do not match the classes it works with. It goes through `env.placeStore` for caching, linking ids, recents and saved state, where the map view model keeps these under `savedPlaces`. It builds titles with `PlaceTitle.fromPlace`, `fromSearchHit` and `fromNames`. It asks `LiveSubwayStation.isSubwayOrRail` and `BusStopStation.resolveBusStop`, reads `place.photos`, `tickets.items`, `ticket.channels` and `localizeState.value?.localName`, and matches `WebPlaceResult.Pending` and `Found`. It also reads the briefing from `PlaceDataLoader2.briefingState`. None of these line up with the Java side. On top of that, the sheet's Java blocks call the view model by their own names and read `route`, `env` and `directoryState` as plain fields.

I want to keep the body of the view model readable rather than rewrite it in the callee's vocabulary. So I point the old names at the real types with aliased imports. `PlaceOpenNow` comes in as `OpenState`, `NameTriple` as `PlaceTitle`, `StationIndex` as `ArrivalSource`, `LiveArrivalStop` as `BusStopStation`, and the resolver's `resolve` as `openStateOf`. Where a call really differs, I change the call itself. Titles come from `PlaceMapper.placeFrom*`. Subway support comes from `MetroStopLocator.supports`. The arrival index is loaded with `ArrivalSource.load`. The bus-stop resolution check becomes `app.galrilio.BusStopLocator.fromPlace`, and the lookups become `findNearestBusStop` and `findLiveSubwayStation`. The net-model field names are handled by the companion extension file, which maps names such as `ticketItems`, `channelNames`, `nameSources` and `texts` onto the JSON fields. The web-place branches become `PromotedPlace` for the pending case and `DetailState` for the found case. The briefing now comes from `PlaceBriefingState(route.id) { env.api() }.serverBriefing`. The official flag passed to `placeDetail` is taken from `env.placeStore.removePending(route.id)`. What that call returns needs a look before I rely on it.

The typing has several rough edges. `localNames.values` is an untyped map, so its lookups need `as String?`. The hours texts' values likewise need `filterIsInstance<String>()`. The weekly-format check moves to `weeklyHoursFormat`. `Translations.format` takes its arguments as an array. The fallback `PlaceTitle` constructor needs its full six arguments. The hotel meta's `price` and `originalPrice` are assigned directly instead of going through `HotelInfo.formatPrice`. The medical price summary is called through `MedicalCardTextKt.priceSummary` with the language. Machine-translated detection goes through `isMachineTranslatedSource`. The search hit's type is read from `category`, and the localized name is stored with `PlaceStore.withDisplayOverride`.

For the Java blocks I add thin members that delegate to what already exists, apart from `reviewsLoading`, and I document which existing member each of the others forwards to. `liveStop` is the same state object as `busStopState`, not a copy. `reviewsLoading` starts false. The others delegate directly: `place()`, `getName`, `display()`, `briefing()`, `medicalCard()`, `category()`, `coordinate()`, `localizedName`, `isRestricted()` (the negation of `isInServiceArea`), `supportsReviews()`, `prepareSave()`, and the suspend wrappers `loadPlace`, `loadHotel`, `localizedTypeLabel`, `refreshPremium`, `checkEligibility` and `fetchLocalize`. I mark `route`, `env` and `directoryState` `@JvmField` so Java reads them as fields.

The behaviour that should not move includes the web-place id check: 15 characters with the "wp_" prefix. The ranking drop outside 1 to 99999 stays. The CTA stays hidden for bus stops and metro kinds. The 404 fallback to `PlaceFactory.buildPlace` stays. The pending web result must still return without touching status.

Tests should first pin that the module compiles and the Java sheet links against every forwarding member. After that they should cover the following. `fetchDetail` links ids and caches through `savedPlaces`. `shouldShowCta` is false for a bus stop and for a subway kind. `toggleSaved` flips saved state. A pending web-place result sets `pendingMessage` and leaves status alone. A 404 produces the fallback place.